In UserListDetailsFragment, ItemTouchHelper is imported under the alias `n`, so `adapterLazy` is typed as `Lazy<n>` and built with `n(adapter)`. Readers cannot tell what the property holds. The class should be referred to by its real name so the code reads clearly and is easier to maintain.

Today the fragment imports androidx.recyclerview.widget.ItemTouchHelper under the alias `n`. Because of that, the `adapterLazy` declaration says `Lazy<n>` and its lazy block ends in `n(adapter)`. The block builds the helper from a VideoListAdapter that is created with the context and a ShowRemoveDialogFunction listener. The alias adds nothing. It only hides the type from anyone reading the file. The fix is to import ItemTouchHelper under its own name and use that name in the type and in the constructor call.

The alternative would be keeping an alias but giving it a more descriptive name, which is still an indirection with no benefit. Behaviour is unchanged, and the lazy initialisation stays deferred until first use, as its comment explains. Other places that use `n` in this file, or callers of `adapterLazy`, probably need a look so no reference to the old alias is left. A successful compile is the main check. No new test is needed beyond the existing ones still passing.